The TikTok screen code, and the download helper that works with it, are full of misspelled or meaningless names. There is a "RikRok" button field, a "Dailog" method, an "audo" download stop method, and a helper method called "myMrthod2" whose arguments are just "str" and "valueOf". This makes the code hard to read, search and maintain. Anyone looking for the dialog or the auto-download logic by its obvious spelling will not find it. The names should be spelled correctly and say what the thing does. The app's behaviour must stay exactly as it is now.

On this screen, the field for the "open TikTok" image button is called btnOpenRikRok_lite. The method that asks for a rewarded video before enabling auto-save is DownloadProcessDailog, and its log line repeats that spelling. The public method that clears background processes after auto download is switched off is audoDownloadStop. The download helper is no better. It parses the video id into locals named parseLong and valueOf and hands it to myMrthod2(context, str, isVideo), which builds the detail request URL from str. None of this is a logic bug, but every one of these names misleads or hides intent.

I'll rename the screen's members to btnOpenTikTok_lite, DownloadProcessDialog and autoDownloadStop. I'll fix the string inside the Log.e call in DownloadProcessDialog so log searches match the method name. In the helper, the locals become vid_id and videoId, and the method becomes requestVideoDetail(context, videoId, isVideo). I'll also rename its str parameter, so the URL is visibly built from BASE_URL plus the video id. The bodies, the query string, the POST method and the control flow all stay as they are.

I'm deliberately leaving the layout id alone. The field will still be bound with findViewById(R.id.btnOpenRikRok). Renaming the id would mean editing the XML layout and any other screen that probably shares it. That touches resources for no behavioural gain and risks a broken binding at runtime, not a compile error. Keeping the id and renaming only the Java field keeps this a pure source rename.

autoDownloadStop, DownloadProcessDialog and requestVideoDetail are all public. Inside this screen, the call from the switch listener and the calls from the service-state branch and the Handler callback all move to the new names. Other classes or services may call the old names, though, and that still needs a look. The compiler will flag any direct caller I miss, but anything invoked by name through reflection would not be flagged, so I'll search the project for the old spellings as text too. The observable differences are the DownloadProcessDialog log message and the two requestVideoDetail log messages, and anyone filtering logcat on the old spellings would need to adjust.

A test should confirm that behaviour is unchanged. With the switch checked, the confirmation dialog is shown. With it unchecked, auto download is turned off directly, the "Auto" preference is saved as false, the clipboard service is stopped and autoDownloadStop runs. Tapping the TikTok button still tries to open package com.zhiliaoapp.musically. For the helper, a parsed id from a path ending in a numeric segment should still reach requestVideoDetail and produce the same URL as before.